The delegate tests pick a random latitude for each case in a narrow 5-degree band, so one case's open orders can land near another case's delegate and change what it sees. This makes the tests flaky. Each case should get its own area, far from every other case's.

DelegateTest places each case's client and delegate at lat = 20 + Random.nextDouble(5.0) and lng = 40 + Random.nextDouble(5.0). Every case draws from the same small box. Orders opened by one case and never closed may still be open when a later case runs, probably because test state is shared. A delegate placed close to them would find those stale orders as nearby work, so assertions about nearby orders can fail at random. Dropping Random for latitude alone does not fix it, because a constant point would put every case in the same spot.

Instead, I'll give each test instance a latitude of 20.0 plus a counter kept in a companion object and bumped per instance. JUnit builds a fresh instance per test method, so the cases sit one degree apart, more than 100 km. That is likely beyond the "near" radius, but I should check the radius. The longitude can stay random. If a run has many cases, the latitude climbs, which is fine as long as it stays valid.